The ActivityApi interface uses opaque type references, `retrofit2.b.l` as the method annotation and `com.google.gson.y` as a return type. That makes the file hard to read and tie to the real Retrofit and Gson APIs. These should be the proper, readable Retrofit and Gson types, so the interface can be read and maintained.

ActivityApi imports `retrofit2.b.l` and puts `@l` on `updateActivity`, the update call for "activities/{postId}". `addActivityLike` returns `Call<com.google.gson.y>`, and the javadoc says this is a raw Gson tree holding the like id that `removeActivityLike` needs. Neither name says what it is. The other interfaces use `l` for PATCH too and a raw Gson object tree is a JsonObject, so I use `retrofit2.http.PATCH` and `com.google.gson.JsonObject`. The public Retrofit and Gson types can be checked against their docs and stay stable. A local alias or wrapper would only hide the meaning again.

The same names show up in CommentApi, UserApi and GroupApi, which also use `com.google.gson.t` for an array body and `n` for a PUT, so those move to the readable types too. `U` in the other interfaces becomes `okhttp3.ResponseBody`. Callers of `addActivityLike` that read the like id probably need a look, to make sure they still compile against JsonObject. A test should check that `updateActivity` sends PATCH to the expected path.